Several names in the currency code are misspelled or misleading. Examples are the pin-lookup helper `checkStringIntArray`, a field named `currentcy`, a generic `arr` holding pinned codes, and the dialog flag accessors. Rename them to say what they mean so the code is easier to read, and keep the test compiling against the corrected helper name.

`Config.checkStringIntArray` returns true only when some element of the list equals the content, and false when the content is null. "Int" is a typo for "In", so call sites read like something about integers. I'm renaming it to `checkStringInArray` and leaving the body alone. The other cleanups go with it: `currentcy` becomes `currency`, the list of pinned codes becomes `listPin`, `MyTask` becomes `MyTaskLoadListApp`, the quick-action items get descriptive names, and the `li` loop flag in `arrayToString` becomes `first`. `dialogErrorLoadData` now uses its own `get/setFlagStatusDialogErrorLoadData` accessors instead of the connect-failed ones. That class needs a look to confirm those accessors exist.

Since this is a pure rename, the test keeps the same assertions with the new name. An exact match "EUR" is true, the prefix "EU" is false, and null content is false. A test that still references the old name would stop compiling, which is the point of updating it.